The beacon scanning screen has no way for callers to report how an attach attempt ended. After attaching, it should be able to show a result title and message, and close immediately when asked. Failures should be reported on the screen the same way, but it should stay open.

The fragment already has setBeaconScanSuccess, which takes a message, and a binding with a titleTextView. But nothing lets a caller show a custom title next to that message, or close the dialog as part of the same step. I'll add one public entry point for the attach result. It writes the message through setBeaconScanSuccess, using an empty string when the message is null, and then sets the title. If the dismiss flag is set, it calls dismissAllowingStateLoss. That call fits here because the result can arrive after the fragment's state has been saved.

The error path uses the same display, with a distinct name and dismiss forced to false. Reusing it keeps the two from drifting apart. I'm not adding separate error styling now; whether errors need their own look needs a look later. The binding may be null once the view is destroyed, so the title update must be a null-safe call. Whether setBeaconScanSuccess handles a destroyed view still needs checking. Tests should confirm that the title and message show, that null becomes empty, that dismiss closes the dialog, and that the error call never closes it.